The filter grid shows the wrong previews. Some styles appear twice or in the wrong cell, and a cell can hold another style's image. After picking a new photo, the grid goes on showing previews of the old image, or does not refresh at all. A picked image that cannot be opened or copied fails silently, and the screen carries on with nothing to work from. Each cell should show its own style of the current image, in style order, both at start and after every new pick. A failed pick should tell the user and stop there.

Today filterImage starts a worker thread while pos is below 7. The worker calls applyStyle(pos) and then sends an empty message. The handler, which runs on the UI thread, adds whatever changeBitmap holds at the moment it runs. applyStyle ends by calling filterImage and only then increments pos. The next thread is therefore live before pos moves. It can read the old pos and render the same style again, and it can overwrite changeBitmap before the handler has read the previous one. Both symptoms in the grid follow from this: duplicate styles and previews that land in the wrong cell.

I want two guarantees. First, each message carries its own bitmap, so I put changeBitmap into msg.obj and the handler adds msg.obj instead of reading the field. Second, the next worker must not start on its style until the current worker has advanced pos and sent its preview. I wrap the body of run in a synchronized block on GridActivity.this. The nested filterImage call still starts the next thread, but that thread blocks on the lock, and applyStyle increments pos before the lock is released. I could rewrite the chain to pass the style index as an argument, or move it onto an executor. The lock keeps the existing call-back structure and the pos field, and the change stays small. I will note in comments that the next thread waits on the lock.

There is another method below applyStyle that ends with the same filterImage() and pos++ pair. If it also runs during the chain, it probably starts a second chain or skips a style. Drawing previews is applyStyle's job, so I drop that pair from the other method.

The new-pick path has its own faults. It replaces filter with a new ArrayList. The adapter very likely still holds the old list, so the grid never sees the new previews. I clear the existing list and notify the adapter instead. The chain restarts at pos 1, so style numbers and grid positions are off by one. I restart it at 0. tempBitmap is never rebuilt from the new image, which probably explains the old-image previews. When originBitmap is non-null, I rebuild it with codec(originBitmap, PNG, 1) before calling filterImage.

For errors: only FileNotFoundException is caught today, and the input stream is never closed. I close the stream, catch IOException, show a toast and return. The copy into mFileTemp has an empty catch, so I add the same toast and return there. That way compressImage never runs on a missing or partial file. If getImage still returns null after compression, I skip the thumbnail. filterImage already stops after a toast when no image is loaded.

A test should load a solid-coloured source and wait until the grid holds 8 items. It should then check that item 0 matches the source colour and that item 2, the grey style, has equal red, green and blue. It should then pick a differently coloured image through the activity result and repeat the same checks against the new colour. That pins down style order, preview ownership and the refresh after a new pick.